Several MainActivity fields have misleading names from reuse. The pending friend requests live in `allMessages`, their count shows in `requestCountLabel1`, and their list is `chatList2`. Readers and test authors have to guess what each field means. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now MainActivity keeps the incoming friend requests in a list called `allMessages`. The "요청N" count appears in `requestCountLabel1`, and the request rows are in `chatList2`. The new-friend board has the same problem: it uses `chatLayout`, `chatList` and `chatItems`. Other names mislead too, such as `coinText` holding a requester's adid, `draftText` holding a profile photo path, and `getBoxByFlag` returning a friend chat database. Nothing is broken, but each of these names describes something other than what the field holds.

I'm renaming them all together. The request list becomes `requestProfiles`, its label `requestNavi2`, and its list view `requestRecycler`. The board names, `coinText`, `draftText` and `getBoxByFlag` get similar names that say what they hold. The listeners, `ImageClickListener` and `FriendRequestClickListener`, need their references and doc comment updated as well. This friend-request test only has to follow the new field names. It keeps asserting the same things: the deleted request drops the count to one, the label reads "요청1", and the row menu opens the friend-name layout. Its unchanged assertions confirm the rename changes no behaviour.